The awards UI state imports two network DTOs under local alias names, `AwardRafflePrizeDto` and `AwardSeasonArchiveEntryDto`, instead of their real names. This hides which types the fields actually hold, makes searching and cross-referencing awkward, and risks confusion with similarly named types. The state should refer to these DTOs by their real network names so the code reads consistently with the rest of the network layer.

Right now the file imports `AwardPublicRafflePrizeDto` as `AwardRafflePrizeDto` and `AwardsArchiveSeasonDto` as `AwardSeasonArchiveEntryDto`. Those aliases are then used for the `publicRafflePrizes` and `archiveSeasons` fields in `AwardsUiState`. The aliased names don't match anything in the network package. Someone reading the state class, or grepping for the real DTO, won't find where it is used. I want to drop both aliases, import the classes by their own names, and change the two field types to match. The field names and default `emptyList()` values stay as they are. Runtime behaviour doesn't change, because the aliases referred to the same classes.

The aliases are file-local, so nothing outside this file can depend on them. I still need to check whether the alias names are used anywhere else in this file past the state class, such as in helper functions or mappers. If they are, those uses need the real names too, or the file won't compile. Keeping the aliases as typealiases is the other option, but it keeps the same indirection I'm trying to remove. No behavioural test is really needed. A successful compile of the module confirms the rename is complete, and any existing UI-state tests should keep passing unchanged.